The serializer singletons across the DTO layer are accessed through inconsistently named fields: some use `INSTANCE`, others `instance` or `Instance`. This makes references brittle, and each caller has to remember which spelling a given serializer uses. TableroDto still refers to the umbrales serializer through the lowercase form. All references should use a single uniform accessor name, so that serializers can be wired the same way everywhere.

Right now TableroDto reaches the thresholds serializer as `UmbralesDtoSerializer.instance` in three places. The first is where the child serializers array is built, at slot 6. The second is in the decode loop, where case 6 reads `umbralesDto` through `input.k`. The third is in the write path, which emits `board.thresholds` when `output.w` says so or when the value differs from a fresh `UmbralesDto`. Its siblings in the same file, `DashboardOptionsSerializer` and `GeneralDtoSerializer`, already use `INSTANCE`. The mismatch is only in naming, but once the serializer exposes its singleton as `INSTANCE`, the lowercase references stop resolving.

I'm renaming the singleton accessor rather than adding an alias. An alias would keep two spellings alive, and that is exactly the inconsistency I want gone. The same fix applies in the other DTOs: NotaDto, CursoDto, MateriaDesaprobadaDto, PedidoCorreccionLegajo, EntradaCreadaDto and BoletinGestionDto (which uses `Instance`). The new companion classes return `...Serializer.INSTANCE` too. I still need to grep the whole project for remaining `.instance` and `.Instance` uses on serializer classes. Behaviour doesn't change: the field index, the mask bit 64, and the default-skip condition all stay the same. A test should round-trip a TableroDto with non-default thresholds, confirm that field 6 is encoded and decoded, and confirm that a default `UmbralesDto` is omitted unless `w` forces it.